When an imported anchors model is extended, a group's topic, form name and sort key given in the extension are ignored. Only origin, active and the anchors get merged. The anchors of an extended group should take the topic the extension sets, so that, for example, the children's anchors show "Familie" instead of the base topic.

Right now Group.mergeIn calls super.mergeIn, which merges origin and active. It then matches anchors by merge id. The group's own topic, formName and sortKey are never touched, so whatever the extending model sets for them is dropped. Anchor definitions already merge their descriptors with a mergeDescriptor helper in AbstractAnchorDefinition. It keeps the base when the extension gives nothing and takes the extension when the base is empty. I want a group to behave the same way. Rather than copy that helper, I'll widen it from private to package access and call it from Group. Group is probably in the same package, but that still needs a check. For sortKey, a non-null value in the extension simply overrides the base. I'll also update the Javadoc to list these steps.

For the test, the "Anchors" resource bundle in CoreTestData needs a topic.family=Familie entry so the new topic resolves. importedModelIsExtended should collect the mandatory active anchors once. It should then check their topics, sorted, as [Einkommen, Familie, Familie]. That pins down that both children's anchors inherit the extended group topic while the salary anchor keeps Einkommen. The existing description check stays unchanged.